The product type list screen has three problems. When switching from the grid layout to the linear list, the view restores to the wrong position. Each span reports its first fully visible item, and the code keeps the larger one, so items above it get skipped. When the server returns a page with no list at all, the load-more check breaks on the missing list. A failed or errored request also leaves the page counter advanced, so the next load-more skips a page. All three paths need fixing so the position survives the layout switch and paging stays consistent after failures.

In the layout toggle, the code asks the StaggeredGridLayoutManager for findFirstCompletelyVisibleItemPositions and stores findMax of the per-span results in firstVItemPosition. It then switches recyView to a vertical list with setLvVertical. Taking the maximum means that if the spans show 4 and 5, the list lands on 5 and item 4 is lost. I want the smallest valid position instead. I can't just invert findMax, for two reasons. It reads index 0 first, and a span with no completely visible item reports a negative value, which would win a plain minimum. So I'll write a small findMin that ignores negative entries and starts at RecyclerView.NO_POSITION. It then returns NO_POSITION when no span has a valid item. Whatever consumes firstVItemPosition still needs a look to confirm it copes with that value.

The two paging callbacks both check s.list.size < 10 to close load-more, since a short page means nothing further. If the response carries a null list, that check fails. I'll treat a null list as "no more data" by checking for null first, in both callbacks. The code just before that check also touches s.list, for example adapter.notifyItems2(s.list), and it probably needs the same null review.

On onFail and onError, both requests only call finshSm, yet pageNum has already been bumped for a load-more. I'll step it back in both handlers of both requests, guarded by pageNum > 1 so a failed first page or refresh never goes below 1.

A test should pin down several things. findMin on [4, 5] gives 4, on [-1, 3] gives 3, and on all negatives gives NO_POSITION. A null list closes load-more without throwing. A failed load-more leaves pageNum where it was before the attempt, and a failure on page 1 keeps it at 1.